Each click on Start and on the answer buttons in the card quiz window draws the next card image through a fresh Graphics context. That context is never released. Over a long session the native graphics resources pile up. Each draw should release its context as soon as the image is on screen, and the visible behaviour should stay exactly as it is.

In each action listener, Start and the four answer handlers, the code gets a Graphics object `g` and draws the card image at 45, 60 with size 500 by 350. For Start the image is "kart/0.jpg". For the others it is `images[index]`. Then the answer handlers update the button labels from `cardTexts[index]`, and Start disables itself. The graphics context is never disposed. `g` is probably obtained with something like `getGraphics()` on the frame or a panel, though I still need to check how it is acquired. A context that is created this way belongs to the caller, who has to release it. Without that, every click leaks a native peer until garbage collection finalizes it.

The smallest fix is to call `g.dispose()` right after `drawImage` in all five places. Moving the drawing into an overridden `paintComponent` would be the cleaner design, but it would change how the handlers work. Nothing uses `g` after the draw, and the labels are set through the buttons rather than through `g`, so disposing at that point is fine. A test should show that each click still displays the right card and that the labels update as they do now.